The adjustment state's boolean property is named `started`, which breaks the project's convention that boolean properties read as predicates (`isX`). It should be renamed to `isStarted`, and every call site updated, so naming stays consistent and lint or style checks stop flagging it.

In `WorkoutAdjustingViewModel`, two spots copy each entry of `adjustingState.value.adjustments` through `mapIndexed`. On start, the first entry gets `started = true` and every other entry gets `started = false`. When progress advances, only the entry at `progressIndex + 1` gets `started = true` and the rest are left as they are. The problem is the name, not the logic. A boolean called `started` doesn't read as a yes/no question, unlike the `isX` form the codebase probably expects for booleans.

I'm renaming the property on the adjustment state data class to `isStarted` and updating these `copy` calls to match. The behaviour has to stay identical: same indices, same true/false assignments. Other places probably read or set the old name too, such as UI composables, previews and tests, so I need to go through all of them. Any serialization or saved-state key built from the property name also needs checking. Existing tests should still pass once they use the new name. One of them should confirm that after starting, only index 0 has `isStarted` true.